The notice list screen is out of step with the rest of the app. It talks to its empty/loading view and to the API client using method names that the other screens no longer use, so it probably no longer builds against them. Its data requests also need to reach the right endpoints: published-by-me versus received notices or votes, and the vote lookup for unvoted items. It should also open in a loading state, as the other list screens do.

Today the activity wires its empty view with setTargetView, setOnRetryListener and setEmptyText(null). The sibling screens (NoticeListFragment, CompenListFragment, NoticeDetailActivity, RoomActivity) are all moving to setCustomView, setButtonListener and showLoading(null), so the empty-view widget probably exposes only those names. Calling setEmptyText(null) at setup is also the wrong state for a screen that is about to fetch data. showLoading(null) makes it match the fragment, which already shows loading before its first request. The retry path stays the same: NoticeListEmptyRetryListener is simply registered through the button listener.

The requests need the same alignment. The list load splits on noticeType. When it is null the user is viewing their own publications, so it should call getSelfPublish. Otherwise it should call getReceivePublishOrVote. Both still take NoticeVoteListParams and feed NoticeListCallback. For an item the user has not voted on yet, the code currently calls getNoticeDetail with NoticeDetailParams and expects a BaseResult. That is easy to confuse with the real detail call in NoticeDetailActivity, which is becoming getPublishDetail. This branch should call getVoteIdList instead. It keeps NoticeSendCallback and addCall, and the already-voted path still opens the detail directly. The Api interface names still need a check. A test should confirm that the screen starts in loading, that the retry button reloads, which endpoint each noticeType selects, and that tapping an unvoted item goes through the vote-id request.